The exam-list presenter builds its request with the old app.config2 client and gateway base URL. The other Ezb presenters are moving to the shared client and base-URL constants in the com.pelvolin.qhdj package. This one should follow so exam lists reach the same backend under the same configuration.

Right now EzbExamListPresenter gets its BizEzbApi service from RetrofitClient.createService, passing getIdentifier(). It calls getEzbExamList on ServerConfig.gatewayUrl plus the path, with no appcode segment, as the inline comment says. The sibling presenters are switching to RetrofitNetNew2.build with BuildConfigyewu.SERVER_ISERVICE_NEW2 as the base. If this one stays behind, exam lists would probably talk to a different host or client setup than the rest of the Ezb screens.

I will swap the two imports and the call to match. The change is narrower than it looks. The URL still has no appcode, so I must not copy the gatewayUrl + appcode + url pattern from the other presenters. Also, one sibling call that used appApiUrl is moving to SERVER_ISERVICE_NEW1. Only gatewayUrl moves to NEW2, so NEW2 is correct here. The JSON body and the callback handling stay as they are. A test should check that the final request URL equals SERVER_ISERVICE_NEW2 followed directly by the path, with no appcode in between.